While a duplicate-file search is streaming results, file names that contain non-ASCII characters (Chinese names, accented letters, emoji) sometimes come out corrupted as replacement characters. The problem shows up at random positions because it depends on where the network happens to split the stream. Each streamed chunk should be decoded so that multi-byte characters are never broken, and the full text should be decoded correctly by the time the search finishes. Users see wrong names in the duplicate groups, and selecting or acting on those files may then fail.

Right now `onProgress` calls `buffer.readString(UTF_8)` on every chunk OkHttp delivers and appends the result to `mPending`, which `parseSegments` then splits. A chunk boundary can fall in the middle of a multi-byte UTF-8 sequence. When it does, the trailing partial bytes of one chunk and the leading continuation bytes of the next are each decoded alone, and each becomes garbage. Building strings up in `mPending` does not help, because the damage is already done at decode time.

My plan is to keep an Okio `Buffer` field, `mBytes`, that holds raw bytes across callbacks. Each new chunk goes into it, and I decode only the longest prefix that ends on a whole character. To find that prefix, a helper scans back from the end over at most the last four bytes. It skips continuation bytes (10xxxxxx). At the first lead byte it works out how many bytes the sequence needs and returns either the full size or the index of that lead byte. An incomplete tail then stays in `mBytes` for the next chunk. `readString(long, Charset)` declares `EOFException`, so I have to catch it, even though the length never exceeds the size. In `onFinish` I drain whatever is left before the final `parseSegments(true)`, so a truncated tail is decoded once instead of being dropped. `mBytes` also has to be cleared in the reset method next to `mPending`. I prefer this to switching to a streaming `CharsetDecoder`, because it fits the existing Buffer-based callback with very little code.

A test should push a multi-byte character split across two `onProgress` calls at every possible offset, including 4-byte emoji. It should check that the parsed names are intact and that an empty chunk or plain ASCII works as before.